The incoming-phone service class does not compile. It reads and writes the shared phone node through companion accessors that the base wear service does not offer, since that companion only holds a plain node property. It also logs through a Timber method that does not exist. The build must succeed again, with every call resolving against the real base service and the real Timber API, and with behaviour unchanged: node selection, connection state, the node name shown to the user and the log output should all work as they were meant to.

The service keeps its connection state in a companion and hands the chosen phone node to its base class. It does this in three places: setPhoneNode in its own companion, getPhoneNodeId, and handleCapabilityChanged. All three call WearMediaService.Companion.setPhoneNode or getPhoneNode. The base companion declares exactly one member, a nullable var node of type Node. From Kotlin that is read and written as WearMediaService.node. Java would see it through getNode and setNode, so even then the PhoneNode names would not match. None of these calls resolve.

The second problem runs through the whole file. Every log call uses Timber.c. As far as I know, Timber has no c method; the debug level is d. Some of these are plain string messages, one passes a prebuilt message variable, and one sits as a when-branch expression for the wear-charging path. All of them fail in the same way. I plan to switch every one to Timber.d. Picking another level such as i or v would change how these messages get filtered by whatever trees the app plants. The text and content of each message stays exactly as it is, including the megabyte arithmetic on availableRam and the BinaryOperationInTimber suppression on handleTransferStop.

For the node, I could add setPhoneNode and getPhoneNode wrappers to the base companion so this file keeps compiling untouched. The rest of the code argues against that. The shared sendMessageToWear helper is also moving to WearMediaService.node, and the watch fragment and node-select listener now work with the real Node type. Accessing the property directly keeps one way of reaching the node across the project. Adding wrappers would mean a second spelling that nothing else uses. So setPhoneNode assigns the property, and getPhoneNodeId reads node?.displayName with an empty-string fallback.

In handleCapabilityChanged the order has to stay the same. I set the property to the first element of capabilityInfo.nodes, then read it back into a local before checking isNearby. Reading it straight back matches what the accessor pair was meant to do. There is a small window where another thread could reassign the property between the write and the read, but that window existed before and is not mine to change here. The disconnected branch still leaves the stored node alone, so a stale node can outlive a disconnect. I am not changing that either. It also means the empty-string fallback in getPhoneNodeId only applies before any node has been set.

Other files need to change with this one. The Kotlin callers of the old accessors are the messaging helper, which I know about, and any other place that still calls getNode or the PhoneNode forms. Java callers of IncomingPhoneService.Companion, such as the watch fragment, keep using getConnectedNodes and the companion's own setPhoneNode, so those names must stay stable. The Node-typed signatures there need to agree with this file. It is probably worth a project-wide search for any remaining Timber.c uses as well.

A test should first check that the module builds. After that it should drive handleCapabilityChanged with a capability holding one nearby node. The checks are that WearMediaService.node is that node, that isConnected returns true, that the state is CONNECTED_NEARBY, and that getPhoneNodeId returns its displayName. A second case should pass a capability with no nodes. It should check for DISCONNECTED and confirm that a ConnectionChanged event is still posted.